The level-1 adapter builds its nested level-2 adapter with a parameter name (`data1`) and a bare positional boolean, which makes the call hard to read. The level-2 adapter's constructor parameters are being renamed. The call site needs to keep compiling, and the boolean's meaning should be obvious at a glance.

In `SDTCLevel1Adapter`, each row sets up `rvLevel2` with `initWithoutDivider()` and gives it a `SDTCLevel2Adapter` built from `data.childs` (an empty list when null). It also passes a boolean that is true for every row except the last, computed as `position != items.size-1`. The list goes in through the named argument `data1`, and the flag goes in positionally. Since `SDTCLevel2Adapter`'s constructor is changing to `items` and `showLevel1`, the old named argument no longer matches, and this call has to follow.

I name both arguments instead of switching both to positional. That keeps the call robust if parameters are reordered later, and `showLevel1` says what the boolean is for better than the existing comment alone. The expression stays the same, so the last row still gets false and every other row gets true. An empty `childs` still yields an empty adapter. Any other place that constructs `SDTCLevel2Adapter` probably needs the same update. A check worth keeping is that only the final level-1 row receives `showLevel1` as false.